The script-side notification APIs do not work today. voltmx.push, voltmx.localnotifications and voltmx.notificationsettings are not available to scripts in KonyMain. Push register and deRegister trigger the wrong outcome. A tapped push notification that reopens the app never reaches the script's offline callback. Apps that rely on push and local notifications need these to work end to end.

In KonyMain's setup, the block marked "issue 8" registers nothing, so scripts have no voltmx.push, voltmx.localnotifications or voltmx.notificationsettings. I'm registering PushLib, LocalNotificationsLibrary and NotificationSettingsLib there, next to the issue 9 APM registrations. I'm using registerFunctions, not registerClass, because these are plain function namespaces. Inside PushLib, register currently calls onRegistrationError with the sender id, and deRegister calls onUnregistrationComplete. Those are outcome callbacks, not the actions themselves. They have to become register(senderId) and unregister(). The local notification and settings managers are new and sit behind those libraries.

The activity also has no onNewIntent. So when the app is already running and the user taps a push notification, the intent's message is dropped. I'm overriding onNewIntent to call super. It then forwards to app.imaging.PushManager.deliverPushNotificationMessage with mode 2, but only when the "push-notification-msg" bundle extra is present, so unrelated intents are ignored. I still need to confirm that mode 2 means the offline callback in PushManager. The caller owns that package path, which is unclear. Tests should check that each namespace resolves, that register and deRegister call the right manager methods, and that a tap intent with the extra reaches the offline callback.